The search view model does not build. Several of its calls point at members that do not exist on the real types: the disposable container, the LiveData setters, the list conversion, the error check for a missing recent search, and the filter flags. The search screen's activity also calls view-model members that are not there. As a result, the search screen cannot be used. Saving and reloading recent searches, deleting one, and tracking the chosen filters are all unavailable. I want the view model and the activity to compile against the real APIs with their current behaviour kept, so search works and can be tested end to end.

Today the view model's recent-search flow goes through calls whose names are unclear and do not match any API I can find. Disposables are added with `disposables.a(...)`. The repository is read through properties such as `recentSearches` and `latestRecentSearch`. Success-only subscriptions go through `subscribeSingleOnSuccess`. The list LiveData is fed with `recentSearches.l(ne.q_2.H0(it))`, and the query is set with `searchText.n(searchId)`. The "record not present" branch in `addRecentSearchIfNotFull` checks `it is w0.f_2`. Filter tracking reads `isTapped` and `isFilterAll` on the selected filter. None of these resolve, so nothing in the file builds.

The intent behind each call is clear from its context, so I map each one to the API it clearly means. `CompositeDisposable.add` replaces `a`. The repository's getters become `getRecentSearches()` and `getLatestRecentSearch()`, which is how the repository is probably declared. `postValue(it.toMutableList())` replaces the odd list conversion. `searchText.value = searchId` sets the query. The lookup that finds no row is Room's `androidx.room.EmptyResultSetException`. The filter model's flags are named `tapped` and `filterAll`, while `isTopicsFilter` keeps its name. I still need to confirm those names on the filter classes.

I could keep the strange entry points alive by adding a `subscribeSingleOnSuccess` helper or a `deleteRecentSearchByIdDefault` wrapper, but that only keeps names nobody else would write. `subscribeSingle` already takes a success lambda, and I need to check that its error handler has a default so passing only the success case works. `deleteRecentSearchById` already has a default `null` for the search argument, so the activity can call it with just the id. The activity should also observe `viewModel.recentSearches` directly rather than call a getter. Its bare `companion object` becomes `companion object {}`.

The behaviour has to stay exactly as it is:
- Only a missing record leads to a save. In that case the code either clears the latest recent search, when `it.size == maxRecentSearches` said the list is full, or it saves. Any other lookup error is printed and the term is not stored.
- A failed refresh still posts an empty list, so observers always receive a value.
- In the filter branch, the filter-all case still takes precedence and does not touch the tapped flags.
- Each tapped flag is reset after it is tracked.

On threading, `postValue` is fine from the subscription callback. `searchText.value =` assumes `search` runs on the main thread, which fits since the fragment calls it from `onActivityResult`. `saveCurrentSearch` reads `searchText.value`, so the assignment must stay before that call.

One oddity I am leaving alone for now: the method named `deleteRecentSearch` actually calls `saveRecentSearch`, and its comment says so. Renaming it is outside this change, but it probably deserves a later look. The import of `subscribeSingleOnSuccess` goes once nothing uses it.

A test should drive the real screen. It should open search from the feed's Search button, submit a term, and check that the term lands in recent searches in the database. It should then cover these cases:
- Submitting the same term again does not duplicate it, which exercises the delete-then-save path through `getRecentSearch`.
- Once the list reaches the maximum, the latest recent search is removed before the new one is saved.
- Removing a search from the activity deletes it by id and refreshes the shown list.
- Closing search without text starts no search.
- A search with a tapped filter sends the filter once and does not report it again on the next search.